The fasting timeline on the onboarding screen no longer builds against the current theme and slider code. It still uses colour and alpha names that the app theme palette probably no longer offers. It calls the meal-times row with argument names that row no longer takes. It also hands a java.time first-meal time to the kotlinx LocalTime constructor, which does not accept that type. The goal is for the timeline to compile again and to draw the header, plan name, meal times, slider and disclaimer in the current palette, with the slider starting at the first meal time.

FastingTimeline draws a header and plan name in contrastText, a MealTimesRow, a FastingEatingTimeSlider, and a disclaimer in secondary. Its handle and dial use primary, and the handle alpha comes from disabledAlpha. The neighbouring onboarding pieces are moving to AppTheme's text and fill roles: PlanSection now uses primaryText and body, and renderStep passes fastingHours. This file is probably the last one still on the old names. It also uses R.string resources without importing R, so I add the com.veltelio.uniwell.R import.

The colours map by role. Both header texts become primaryText, the disclaimer becomes secondaryText, and the handle's inner colour and the dial's main colour become fillPrimary. The palette probably has no alpha token in place of disabledAlpha, so I use 0.3f directly rather than invent a theme entry for this one use. It is worth checking later whether the design system defines a named alpha. MealTimesRow now names its parameters firstMealTime and lastMealTime. I keep passing the same formatted values and only change the argument names, so the caller's own parameters stay as they are.

The slider's start time is the real fix. firstMealTime is a java.time.LocalTime, and kotlinx.datetime.LocalTime(firstMealTime) does not fit any constructor. I could rebuild it from hour and minute by hand. Instead I use toKotlinLocalTime(), the library's own bridge. It keeps seconds and nanoseconds and avoids mapping fields by hand, which could go wrong. The duration argument stays built from fastingHours as it is now.

Other call sites need to agree with these signatures: renderStep, PlanSection and the view model's new callbacks change alongside. A test should check that the module compiles. It should also check that the slider's startTime has the same hour and minute as firstMealTime, including times like 00:00 and 23:30. Both formatted times should reach MealTimesRow in the right slots, and the disclaimer should stay visible only in the branch where it is shown today. A screenshot test would catch colour roles that are swapped.